MediaReaderFactory only notifies the application of a newly created media reader when the application instance is the concrete ApplicationInstance class. Any other IApplicationInstance implementation never hears about new media readers. Every application instance should get this notification, whatever class implements it.

Right now, once the factory has created a media reader and set its item and properties, it checks whether appInstance is an instance of ApplicationInstance. Only then does it cast and call notifyMediaReaderCreate. The factory already takes an IApplicationInstance, so this tie to the concrete class is the only reason it imports ApplicationInstance. Any other implementation, such as a test double or a wrapper, is silently skipped. The other interfaces in this area (the DVR I/O, packetizer and transcoder interfaces) are being filled out to take IApplicationInstance, so this factory should rely on the interface too.

I am replacing the instanceof test with a plain null check and calling notifyMediaReaderCreate through the interface. That way a null appInstance is still skipped without an exception. For this to compile, notifyMediaReaderCreate has to be declared on IApplicationInstance, and ApplicationInstance has to implement it. I still need to check that. A test should show that a non-ApplicationInstance implementation receives the created reader, and that a null appInstance causes no error.